The level screen misbehaves in several ways. After the auto-scroll reaches the unlocked level, the game is launched again and again rather than once. The scroll sequence changes the scene from the main thread rather than the engine's update thread. A stored level image that fails to decode leads to a broken creature instead of a usable one. The tapped star stays on screen because it is detached from the wrong parent. Leaving a just-completed level early lets old nut counts carry over into the newly unlocked level. Each of these should be fixed.

The timer built inside mLaunchScrollTask repeats every 0.002 s. Once scrollToIndex reaches LEVEL_SPACING * (UNLOCKED_LEVEL - 1), it increments pauseCount and calls startGame() when the count passes 5000. The handler is never unregistered, and the existing comment says it just keeps running until the activity finishes. That means every tick after the threshold calls startGame() again. I will have the handler unregister itself (pTimerHandler) right before it calls startGame(). That is simpler and clearer than adding a "started" flag, and it also stops the handler doing pointless work afterwards.

onLoadComplete posts mLaunchScrollTask through mHandler with an 1800 ms delay, so the task runs on the main looper. It registers an update handler on mScene there, which is a scene change made off the update thread. I want to keep the delay, so the scene is still visible first. I will add a small runnable, mQueueScrollTask, which only calls runOnUpdateThread(mLaunchScrollTask). onLoadComplete posts that runnable, and onDestroy now removes mQueueScrollTask instead of mLaunchScrollTask, because that is what sits in the handler queue.

When the stored level image is loaded, BitmapFactory.decodeStream can return null for bytes that are not an image. The code currently passes that null straight into a BitmapTextureAtlasSource. Another branch already builds a default creature from the "level.png" asset, so I will reuse that approach: a BILINEAR_PREMULTIPLYALPHA atlas and createTiledFromAsset with 6×1 tiles. saveLevelOutline(imgBitmap) is still called afterwards, possibly with null. I need to check that it tolerates a null bitmap, since the test feeds in three junk bytes.

In the star tap path, the runnable calls mScene.detachChild(star). The star is attached to currentSprite, though, so detaching it from the scene does nothing and the star stays visible. The fix is to detach it from currentSprite.

The nut colour counts are normally reset during the pause in the scroll sequence for a completed level. If the user leaves before that pause, the counts survive and count towards the level that was just unlocked. In onPause, when levelCompleted and autoScroll are both set and UNLOCKED_LEVEL < NUMBER_OF_LEVELS, I will save five zeros through GameApplication.saveNutColorsState. The last level is excluded because its counts already start afresh on every load. Resetting twice when the pause has already run is harmless. I should confirm that onPause cannot fire in some earlier state where levelCompleted and autoScroll are stale from an older visit.

Tests should pin down several things. After the game starts, running the clock another half second must produce no second next screen. After a star tap launches the game, the creature frames should read [6, 6, 0, 0, 0], which shows the star has gone. The screen must start normally, without finishing, when level 2's stored bytes are {1, 2, 3}. After a completed level is left before its pause, loadNutColorsState should return all zeros. The test that starts the last level also needs to leave that screen cleanly, so it does not leak into the next case.